The SDK's logging goes through a helper whose name and methods are unclear: `xv0.a_2`, with calls like `g`, `h`, `d`, `f`, `m` and `l`. Nobody reading the validation presenter, the selfie screen or the error handlers can tell what level a call logs at. An app that embeds the SDK also cannot route or silence those messages in the usual way. The SDK's log output, including RxJava error callbacks, should go through Timber at clearly named levels. Host apps should then see it in whatever Timber trees they plant, and maintainers should be able to read each call's severity.

Today every log call in the base validation presenter goes through `xv0.a_2`, a class whose purpose is unclear. Its methods fall into a pattern. `g` takes a bare Throwable and is the error consumer for nearly every RxJava subscription. `h` takes a Throwable plus a message. `d` takes a format string and arguments. `f`, `m` and `l` take a single message. The Kotlin handlers reach the same thing through `a_2.a.e`, `.d` and `.w`. Nothing at a call site says what level a message lands at or where it goes, and a host app has no obvious way to hook into it. I want to move all of this onto Timber, the logging facade Android apps commonly plant trees for.

The mapping has to keep intent. `a_2::g` as a `Consumer<Throwable>` becomes `Timber::e`. Java picks `e(Throwable)` for that functional type, because the other overloads need a String and so are not applicable. `a_2.h(e, msg)` becomes `Timber.e(e, msg)`, and `a_2.d(fmt, args...)` becomes `Timber.d(fmt, args...)` with the same varargs shape. I read `f` and `m` as warnings and `l` as verbose, and the Kotlin `a_2.a.x` calls map one to one onto Timber's static methods. I am not adding a wrapper of my own around Timber. The point is to get rid of an indirection nobody can read, not to add another one.

Some details need care. The `zl0.a_2.a()` calls used in `observeOn` are a different, fully qualified class. They must stay as they are, and dropping the `xv0.a_2` import does not touch them. Arguments like `frameScore`, `hasBitmap` and `byteLength / 1024` get boxed into Timber's varargs just as before. The messages are built by the existing decode routines and interned, and I pass them through unchanged. I keep the surrounding control flow too: the counter arithmetic, the `throw null` branches and the `97 / 0` path stay where they are, so only the logging call itself differs. Several comments name `a_2.g` or `a_2.f` as where errors or warnings go. Those have to say `Timber.e` and `Timber.w` instead, or they become misleading.

Some calls are error logs and stay errors. `onDetectionError`, `onScanError` and the upload and scan failure paths now log at error level with the throwable attached. `onDetectionError` still shows the long no-connectivity toast first and logs afterwards, as before. The warning for a validation phase that stores no image also stays on the path where both results are left alone.

The same swap has to happen in every file that uses `xv0.a_2`. That includes `SelfieActivity`, `ItemView`, `AntifraudPresenter`, `ValidationErrorHandler`, `NameErrorHandler`, `SyncDelayedOnboardingHandler`, the Statsig init helper and `DocumentValidationResultHandler`, plus any others still importing it. The module's build setup also needs a look, to make sure Timber is a declared dependency of the SDK and not only something that arrives through another library. If nothing references `xv0.a_2` afterwards, whether it can go away is a separate question.

A test should plant a recording Timber tree and check the priority, the message and the throwable for a few representative paths. One is `onDetectionError` with a `NoConnectivityException`, which should produce an ERROR entry carrying that exception. Another is an RxJava subscription whose source errors, such as the `idValidationKitEmitter`, which should reach the tree at ERROR with the throwable. A third is the score computation, which should log at DEBUG with its seven arguments formatted in. These tests pin down the levels I am choosing, so a later change of severity shows up as a failure.